The code carries casts that do nothing. Zone text objects and text fields, support objects, list elements and a numeric factor are all cast to the type they already have, and the compiler warns about it. These casts clutter the code and hide the real type information. They should go, and behaviour must stay exactly the same.

In Page, the loops over zones read pz.m_text_objects and pz.m_text_fields and cast each one to DList before iterating. Those fields are probably declared as DList already, which makes the casts redundant noise. The same pattern shows up elsewhere. TextLine casts getSupportObjects() to DList, casts point_chunk to ArrayList<Point> and m_lower_lsts.get(i) to LSegmentToken, and casts m_median_x_dist_threshold_factor to double. I want those cleaned up as well, provided the declared types make each cast a no-op.

I won't touch the casts that still do real work. The enumeration element casts to PageZone, TextObject and PPDTextField stay, along with the raw ArrayList cast on the pairings map and the Integer cast. Removing any of those would change typing or compilation. Before dropping each cast I still need to confirm the field or return type really is DList or the generic type, so that nothing silently widens. A test only needs to pin down unchanged iteration and sorting results, since the change should compile to the same behaviour.